Across the app, the blankj utility classes SizeUtils and ScreenUtils (and BarUtils in at least one view) are imported under unreadable aliases such as o000OOo_2 and o0O0O00_2. Screen-width sizing and dp-to-px calls in image message items, dialogs, fragments and floating views are therefore hard to read, review and search. These classes should be referred to by their real names everywhere, so a reader sees at once which library call is made. Behaviour, computed sizes and corner radii must stay exactly as they are.

In this image message holder, the SizeUtils and ScreenUtils imports are renamed to o000OOo_2 and o0O0O00_2. The maxImageWidth and maxImageHeight getters multiply the screen width by 0.515625 and 0.2375 on every access, and bindData passes a rounded-corner transformation built from dp2px(12.0f). None of that logic is wrong. The problem is readability: with a Kotlin import alias the real class name is not in scope, so every call site shows the meaningless alias, and a search for ScreenUtils.getScreenWidth misses these uses.

I will drop the alias from the SizeUtils and ScreenUtils imports and write each reference with the class name. Because an aliased import hides the original name, every reference in a file has to switch in the same edit, or the file stops compiling. The same pattern sits in the sibling image message items, CloseFriendItemView, LikeDanmuDialog, LiveRoomBackgroundSettingFragment and BaseFloatView (which also aliases BarUtils), so I will handle them together. I will leave the RoundedCorners alias o00000_2 alone to keep this change narrow, though it probably deserves the same treatment later. I also want to check that no other class named SizeUtils or ScreenUtils is already imported in these files, since that would clash once the alias is gone. The KDoc still names an unclear method OooO0o0(), and that wording needs a look.

This is a pure rename of references, so runtime behaviour should not move. A clean build of every touched module is the main check. Beyond that, a test could confirm that the image bounds stay 0.515625 and 0.2375 of the screen width and that the corner radius stays 12dp.